The key-command path in the text input handler tracks its "consumed" flag in a project-local boolean holder. Other code uses the Kotlin standard library's ref holders for shared mutable captures. The handler and its action lambda should use the standard boolean ref so the holders are consistent across the codebase.

Today, when a key-down event maps through KeyMappings.DEFAULT to a command that is allowed (it does not edit text, or the field is editable), the handler creates a BooleanHolder and sets its value to true. It passes the holder to ActionLambda with switch id 23. After the action runs and imeState is marked dirty, it reads the value back as the handled result. The holder's only job is to be a mutable cell shared between the caller and the lambda. Kotlin's Ref.BooleanRef does exactly that, with an element field.

I'm switching this site to Ref.BooleanRef and element, and doing the same for the IntHolder uses in the counter and renderer code. Making BooleanHolder itself wrap a Ref would only add indirection. ActionLambda's field and constructor type must change in step, or the call stops compiling. Any other users of BooleanHolder still need a look. The behaviour has to stay identical. A test should check that a consumed command returns true, that an action clearing the flag returns false, and that an unmapped command, or an editing command on a non-editable field, still returns false.